The assisted factory for the remove-exercise bottom sheet view model has no way to receive its delegate factory. Its delegate field is never set, so calling create would fail. The factory should be constructible with its delegate and keep that reference fixed for its lifetime.

Today RemoveExerciseBottomSheetViewModelAssistedFactory_Impl declares a mutable, private field delegateFactory of type RemoveExerciseBottomSheetViewModel_Factory. Nothing in this class sets it, and there is no explicit constructor. Whatever wires this factory probably expects to pass the delegate in at construction. Without that, create(exerciseId, exerciseName, ...) would dereference null. The fix is to make the field final and add a package-private constructor that takes the delegate and assigns it. Final makes it clear the delegate never changes after setup.

I keep the constructor package-private rather than public. The DI wiring that builds this factory presumably lives in the same package, and that should be checked. The create body stays as it is. A test should construct the impl with a delegate and check that create forwards its arguments and returns the delegate's result. It would also be worth confirming that no caller relies on a no-argument constructor.